The transfer API has moved to a new set of type names: enum base, marshalling interface, and stream reader/writer. NewsRequestType still extends and implements the old ones, so it no longer builds alongside the other news classes that already use the new API. The enum should build against the new API and behave exactly as before: the same three ordinal-indexed values, the same valueOf2 lookup, and the same refusal to read or write for protocol versions below 77.

Today NewsRequestType extends TransferEnum and implements Marshallable. valueOf2 returns a TransferEnum looked up by ordinal from the VALUES vector. readFrom and writeTo take TransferInput and TransferOutput. Each asks the stream for its protocol version, throws InvalidObjectException when the version is under 77, and only then defers to super. The sibling classes NewsRequest, NewsDetails and NewsItem are moving to DiffableObject, Diffable, DataReader and DataWriter. This enum is passed around as one of their fields, so it has to follow.

This is a type migration, not a behaviour change. I swap the base class to BaseEnum, the interface to Diffable, and the valueOf2 return type to BaseEnum. The serialization parameters become DataReader and DataWriter. I keep the VALUES ordering, the elementAt lookup and the null check untouched, because the ordinal comment depends on that order. The version accessor on the new reader and writer is getRegistrySize, which the sibling classes call in the same guard. Its name does not obviously say "protocol version", so I still need to confirm it returns the value the threshold of 77 was written against. Otherwise the guard would compare against something unrelated. A local shim that keeps the old names is not worth it, since every other news class is switching directly.

Nothing else in this file needs to change. Callers elsewhere that expect a TransferEnum back from valueOf2 still need a look. A test should check that a round trip at version 77 or above restores the same instance for each ordinal. It should also check that both readFrom and writeTo throw InvalidObjectException at version 76 before super touches the stream, and that an ordinal outside 0 to 2 still makes valueOf2 throw.